The comment repository methods have names that don't match what they do. "getReplies" actually loads a profile's comments, "vote" edits a comment, and "getComments" adds one. This makes callers hard to read and easy to misuse. The methods should be renamed to say what they actually do.

In this presenter, loadComments picks the collection, article or release comment repository based on state.query. It then calls getReplies(state.currentPage, sort, state.profileId). In ReleaseCommentRepository, that method really hits api.profileComments. So the name describes the wrong thing. Meanwhile, the method that fetches replies to a comment is called getPagedComments, and other names in CommentRepository are also scrambled. I am renaming the abstract members in CommentRepository so each name matches its body. That renaming makes getReplies free for the real reply fetch, so this call site has to move to getProfileComments. Otherwise it would fail to compile, since getReplies would then have a different signature.

Only names change here. Arguments, the unchecked cast to Observable<PageableResponse<Comment<*>>>, and the scheduling all stay as they are. Every subclass and call site needs the matching rename, including DialogButtonClickListener's edit calls. Other call sites probably need a look too. A test should check that each query value still requests profile comments for state.profileId, with the same page and sort.